Days the user has marked are remembered, but in the holidays calendar a day with no entry in the month's holiday data never shows its saved marking. It should, because the marking comes from the user, not the data.

In the adapter's day loop, I look up the month's JSON and then the day's object by its unpadded number. Only when `dayData` is non-null do I colour the day from `is_holiday` and the other flags. The check against `sharedPrefs` for the key `day|zero-based month|year` sits inside that same block. So a day missing from the data skips both the data colouring and the saved-key branch. That includes its fallback to `Color.TRANSPARENT`. A user-marked day without data therefore looks unmarked.

The fix is to close the `dayData` block right after the data colouring and run the saved-key check for every day. I could instead add a second saved-key check in an else branch, but that would duplicate the logic. The comment above the day lookup also needs to change, since a missing day still gets the saved keys.

One side effect matters. The views are recycled, so running the transparent fallback unconditionally probably also clears stale colours on days missing from the data.

A test should pin down two cases. First, serve a month with one day absent and a saved key for that day, and check the cell takes the saved colour. Second, check that an absent, unsaved day ends up transparent.